The two rule helpers in GXBuildHttpIntercept, for the error toast and the login check, cast `request.remark` to `GXRemark` even though the preceding type check already guarantees it. The compiler flags these casts as unneeded, which adds warning noise. The code should be cleaned up with behaviour unchanged.

`isShowErrorToastOfRule` and `checkLoginOfRule` return true when `request.remark` is null or is not a `GXRemark`. Otherwise they read `showErrorInfo` or `checkLogin` through an explicit `as GXRemark`. The else branch is only reached when the `!is` test has failed, so Kotlin already smart-casts `request.remark` there and the cast is redundant. This holds only if `remark` is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that on `ExRequest`. If it is not stable, the smart cast will not compile and the cast has to stay.

I could rewrite both helpers as `(request.remark as? GXRemark)?.checkLogin ?: true`. I'd rather drop only the casts so the structure and the existing comments stay as they are. The null check is also redundant, since null is not a `GXRemark`, but it is harmless and reads clearly, so I leave it. Results do not change. A test should confirm that a null remark and a non-`GXRemark` remark give true, and that a `GXRemark` with a false flag gives false.